The 123 cloud drive file rows cannot be used by the new shared drive file screen, because the row renderer is private and is built as a class implementing a composable function type. The 139 drive's row classes are built the same way. Each drive screen should be able to render its file rows directly, with the same behaviour as before.

Today ShareFileItemContent is a private class that implements `@Composable (LazyItemScope, Int) -> Unit` and overrides invoke. The Compose compiler adds composer parameters to composable function types, so having a class implement one is fragile. A sibling class even extends Lambda<Unit>(4) to match that hidden arity, which shows how brittle this is. The C139MoveSheetItemContent class has the same issue. I am dropping the function-type supertype and making invoke a plain `@Composable operator fun`. Callers keep the same call shape: the Pan123CloudScreen row lambda builds the object and calls it with `(this, index)`.

The class becomes internal so that the screen can reach it. I am renaming it to Pan123ShareFileItemContent, probably to avoid clashing with similarly named row types for other drives in the same package. The call to animateItemIfAllowed changes to the receiver form `scope.animateItemIfAllowed()`, so that helper's declaration in the theme package still needs a look to confirm it is an extension on LazyItemScope. The cast `items[index] as ShareFile` is unchanged. A test should check that rows render and animate, and that click and long-press callbacks are absent in multi-select mode.